The word preview screen builds the US and UK pronunciation audio addresses through a word-module helper of its own. The vocabulary API has its own audio-URL logic that other vocabulary screens are being moved onto. The two can disagree on how a phonetic's file is turned into an address. The preview screen should resolve US and UK audio exactly as the rest of the vocabulary feature does, so the same word plays the same audio on every screen.

In WordPreviewActivity, the US and UK phonetic views each take their tag from WordAudioUrls.getAudioUrl on the model's file. That tag is then used by onClickListener to play the sound, and a UMS action of "us_audio" or "uk_audio" is set on the view. The vocabulary API's AudioUrls.toAudioUrl is becoming the shared resolver. It returns "" for a null or empty file and keeps a full http or https address unchanged. A bare file name gets the "cdnHost" preference prepended. I'll point both call sites at AudioUrls.toAudioUrl. I won't teach the word-module helper the same rules, because that would leave two copies to drift apart. The tagging, UMS action and click listener stay as they are. Only the source of the address changes.

The non-null assertions on usModel and ukModel remain, so a missing model still throws as it does now. A model with an empty file now gets "" as its tag, not whatever the old helper returned. The click handler probably needs a look to confirm it copes with an empty tag. I should also check whether anything else still uses WordAudioUrls before retiring it. A test should pin toAudioUrl's three cases and the slash trimming when host and file are joined.